On a device's screen-code section, the unbind and assign buttons do nothing useful today. Their click handlers are never really created, so pressing either button cannot start the matching confirmation. Pressing unbind should raise the unbind request, and pressing assign should raise the assign request, so that the confirmation for that action appears.

In ScreenLambda, the two handlers are remembered with no keys. When the remembered value is empty, the code stores `absent("pages.StateActionLambda")`, and the comment says nothing in the tree creates it. The onUnbind and onAssign values passed to ActionButton are therefore never a working function. The fix is to give each button a small NullaryFunction that captures its own MutableValue flag, `unbindRequest` or `assignRequest`. On invoke it sets the flag to TRUE and returns Unit. Whatever observes that flag is probably what opens the confirmation, and that needs a check.

One class with a kind number (6 for unbind, 7 for assign) fits the existing pattern of numbered lambda kinds better than two separate classes. The kind is only stored, and the behaviour is the same for both. Because the handler is remembered once per slot, it keeps the holder captured on first composition, so the flag must be the same MutableValue instance across recompositions. The file needs the import. A test should confirm that each button sets only its own flag, and that a second press leaves the flag TRUE.